The tag-sync singleton builds its coroutine scope, both at construction and again after a reset, from an unclear helper, ck0.a(). Which dispatcher that gives is not obvious from the name, so it is hard to tell where the history-loading and tag work actually runs. Its conversation-page success handler also assumes the callback list is never null, so a null page from the chat client could crash it instead of ending history loading. The scope should run on the main thread explicitly, and a null page should be treated like an empty one.

Right now ChatTagUtils creates its scope from CoroutineScope(ck0.a()) in two places: the field initializer and the reset path, which cancels the old scope and builds a new one because a cancelled scope cannot launch again. ck0.a() is an unclear helper. It probably gives a main-thread dispatcher, but I want to confirm that before swapping it. I'll use Dispatchers.Main in both places so the dispatcher is stated outright. That also drops the unnamed.ck0 import.

In loadTagHistory, the onSuccess override of ResultCallbackAdapter takes a non-null List<Conversation> and checks callback.isEmpty(). If the client hands back null, the non-null parameter would blow up before the empty-page logic runs. I'll make the parameter nullable and use isNullOrEmpty(). Then a null page takes the same path as an empty one: if isHistoryLoading() is still set, it clears historyLoading and emits true on historyFlow. Any later use of callback in that method, such as paging off the last conversation, has to cope with the nullable type after the check. I still need to check whether the adapter's signature allows a nullable override. Other files are moving scope types around too, so the ScopeProvider contract needs a look so this class still matches.

For a test, I'd pin down that a null page and an empty page both end loading and emit exactly one true while historyLoading is set, and neither emits when it isn't. I'd also check that launches after a reset still run.